The quick camera shown over the composer hardcodes a black background and white caption text. Everything else in the app follows the current theme, so this view clashes in light mode and ignores any theming. The view should take its background and caption colours from the app's theme like the rest of the composer does.

Today onCreateView builds a vertical LinearLayout and calls setBackgroundColor(Color.BLACK) on it. The caption TextView, which shows dataProvider.getText(), gets setTextColor(Color.WHITE). Those two calls pin the quick camera to a dark look whatever theme is active. The fix is to delete both calls and the android.graphics.Color import, so the layout and the TextView fall back to their themed defaults. I could instead pick colours from resources or theme attributes here, but plain themed defaults keep this fragment in line with ordinary views. While I am in the file I am also shortening the class doc comment, since it lists the preview, camera button and cancel, and that listing tends to drift from the code.

Dropping the black background has a catch. The camera preview View has no background of its own, so it may now show whatever the theme paints behind it. That needs checking by eye in both light and dark themes. Other related changes, such as theme or style resources, probably come along with this, but I still need to confirm them. A test, probably a screenshot or view-inspection test, should confirm that neither the root layout nor the caption carries a hardcoded colour, and that the caption stays readable in both themes.